In the Google sign-in result handling of GoogleLoginProxyActivity.onActivityResult, the local holding the GoogleSignInResult is called `task`. That suggests a Task-based API, which this is not, and it misleads readers. It should get a name that matches its type, with no change in behaviour.

When requestCode is 1, onActivityResult gets a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent and stores it in a variable named `task`. From it the method reads the status code and status string for logging, dismisses the progress dialog, checks isSuccess, and takes the GoogleSignInAccount. The name `task` suggests the newer Task-returning sign-in flow, but this code uses the older Auth.GoogleSignInApi result object. Someone reading quickly could expect Task methods or completion listeners that do not exist here.

I am renaming the local to `result` and updating every use within the requestCode == 1 block. There I can see the two getStatus calls, isSuccess, and getSignInAccount. I need to check the rest of that block, past the expired-account branch, for any remaining reference to `task`, because the compiler flags any I miss. I am leaving `authResult` alone, since it already names the account reasonably. Nothing outside the method is affected. No new test is needed: behaviour is identical, so existing sign-in flows should pass unchanged, and a successful compile confirms the rename is complete.